The diff-table generator decides how to persist each field by comparing getFieldDataType() against bare integers such as 3, 5, 9, 17 and 18. A reader can't tell which type each number means, and the code silently drifts if the type codes are ever renumbered. The same codes are spelled out by name in the shared field-info interface of the compare data model. The generator should refer to the data types by those names, with exactly the same persistence behaviour as today, so the logic reads clearly and stays tied to one definition.

Right now AbstractDataDiffsTable works out how to persist each field by matching getFieldDataType() against raw numbers. A field is skipped when persistLOBs is off and the type is 1 or 3. It is also skipped when persistBinNonLobs is off and the type is 0. A ClobData getter is honoured for types 9 and 18. Type 5 is treated as a decimal, stored as either a Double or a String depending on the getter. Type 17 takes the streamed blob path. None of this is wrong, but the meaning of each number lives only in comments. The same numbers appear in DataTableMapping and QuerySQLTranslator, so a reader has to check three places to see what they mean.

IBaseFieldInfo in the common package already names these codes, so I'll import it and use its constants. That means CLOB_DATATYPE for 3, STRING_DATATYPE for 9, XML_DATATYPE for 18, DECIMAL_DATATYPE for 5 and LONGVARBINARY_DATATYPE for 17. I prefer this to a local set of constants in the generator package, because a second copy would be another place for the values to drift. In DataTableMapping I'll swap in the same names, including the date, time, timestamp and interval codes. In QuerySQLTranslator's switch I'll do the same for the boolean and quoted-literal cases. The switch labels must stay compile-time constants, and interface constants should satisfy that.

I'm leaving the literals 0 and 1 as they are for now, both in the persistLOBs and persistBinNonLobs checks and in the translator's switch. I still need to look at whether IBaseFieldInfo has names for them. I'd rather not guess which constant matches and risk changing which fields get filtered. The real risk in this change is a wrong mapping. If any named constant doesn't equal the number it replaces, a CLOB or decimal field would quietly go down the wrong branch. So I'll check each value against IBaseFieldInfo before I switch it over.

A test should pin behaviour rather than names. Take one field of each type: clob, string, XML, decimal with a Double getter and with a String getter, and longvarbinary. Run each with persistLOBs and persistBinNonLobs both on and both off. The setter that gets invoked, and whether the field is skipped, should match what happens today. A small assertion that the constants equal 3, 5, 9, 17 and 18 would also catch any future renumbering.